The location model class is still called `Location2`, an unclear name that says nothing about what it holds and is easy to confuse with Android's own `Location`. It should be named for what it is: a place picked from search or autocomplete. Every caller across the location picker, repository and career-preference screens should agree on the new name.

`LocationResultCallback` is a `Function1<Location2, Unit>`. Its `invoke` puts the chosen location into a new Intent as the "location" extra, sets `RESULT_OK` on the `LocationActivity`, and closes the activity. I am renaming the model type to `Place`. This is a type rename only. The extra key, the result code and the finish behaviour stay exactly as they are. I also keep the parameter name `location`, because it still describes the value.

A bare `Location2` import would no longer compile anywhere once the class is renamed, so every user has to move together. That includes `LocationProvider`, `LocationRepository`, `CallbackForwarder`, `LocationViewModel`, `LocationSearchAdapter` and the two click handlers, plus probably other files. One thing still needs a look: whichever activity reads the "location" extra back must cast to `Place` when it unparcels or deserializes it. A useful test launches the picker, selects a result, and checks that the returned extra comes back as a `Place` with its fields intact.